TipBannerView loads its prohibit icon and its ten numbered inject_view images through an AppResources class in app.sdk.core. Other classes in the same module import AppResources from different packages: com.reward.sdk, com.app.sdk and app.sdk.core. This scatter means the views do not resolve their mipmaps against one consistent resource table, and they break whenever one of those holder classes is missing or stale. I want TipBannerView, and its siblings, to take their resource IDs straight from the module's generated R class, so the banner icon and number images resolve reliably at build time.

Right now TipBannerView builds its icon with ContextCompat.getDrawable(context, AppResources.mipmap.ic_prohibit). It builds a ten-element Drawable array the same way, from AppResources.mipmap.inject_view_0 through inject_view_9. The comment there says only a BitmapDrawable icon is used, and any other drawable type leaves iconBitmap null so onDraw gives the text the full width. So the icon lookup already tolerates an odd drawable type, but not a missing resource ID.

The root issue is the resource indirection. AppResources is imported from app.sdk.core here, while RedPacketPopActivity uses com.reward.sdk.AppResources and SwipeWebView and PopAdView use com.app.sdk or app.sdk.core. Those holders are not a single source of truth. The generated R in cn.gm.u3d is the class aapt produces for this module, and the sibling classes are moving to it too. One alternative is to unify on one AppResources class. That keeps an extra layer that still has to be kept in sync with R, so pointing everything at R directly is simpler. Runtime getIdentifier lookups are another option, but they lose compile-time checking.

For this file, the work is swapping the import to cn.gm.u3d.R and rewriting each mipmap reference to R.mipmap with the same names. The array order stays index-aligned with the digits 0–9, and nothing else in the drawing logic changes. The same swap goes across the other files: ids, layouts, styles and drawables in the popup activity, the web views and PopAdView. I still need to check that every referenced name, such as ic_prohibit, inject_view_0…9, qfq_web_error and QFQFullTranslucentTheme, actually exists in the cn.gm.u3d resources. If one doesn't, the build fails rather than crashing at runtime, and that is preferable.

A test should inflate TipBannerView and assert that the icon drawable is non-null. It should check that all ten inject_view drawables resolve in order. A plain compile of the module is the main guard that no AppResources reference survives.